The UnionPaymentReq message class is cluttered with explicit casts that add nothing. The static parse and parseDelimited helpers, newBuilder, and every Builder accessor and setter cast results to UnionPaymentReq or Builder by hand. getSerializedSize also keeps the memoized value and the running total in two separate locals. This makes the class harder to read and review than the typed base class requires. I want the casts and the spare local gone, with no change in behaviour: identical serialized sizes, parsing results, builder copy-on-write semantics and public signatures.

Right now getSerializedSize reads memoizedSerializedSize into a local called size and returns it early unless it is -1. It then starts a second local, size2, at 0. It adds the string size of tn at field 1 when tn_ is non-empty and the string size of mode at field 2 when mode_ is non-empty, stores size2 into memoizedSerializedSize, and returns it. The static parseFrom and parseDelimitedFrom overloads (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) call the inherited helpers with DEFAULT_INSTANCE and cast the result to UnionPaymentReq. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder, and the prototype overload casts twice. In the Builder, every getter and setter casts this.instance to UnionPaymentReq before calling through.

The casts are there even though the class extends GeneratedMessageLite with UnionPaymentReq as its message type parameter and Builder as its builder type. If the library declares the static helpers as generic in the message type, declares toBuilder as returning the builder type, and types the Builder's instance field as the message type, then every one of these casts is redundant. That is probably the case, but I still need to confirm it against the protobuf-lite version the project builds with. If any of those signatures turns out to be raw, dropping the cast would break compilation, so that check comes first. The same applies to mergeFrom on the builder: newBuilder(prototype) can only lose both casts if mergeFrom returns the builder type.

For getSerializedSize I could keep size2 and only tidy the casts. But two locals for one quantity is just noise. Once the early return has handled the memoized case, the value read into size is dead, so reusing that variable is safe. Resetting it to 0 before accumulating keeps the result exactly the same. I am leaving the "0 +" in the tn branch and the existing comment alone. They are harmless, and rewriting the arithmetic would widen a purely cosmetic change.

The edge cases are all about preserving behaviour. When both fields are empty, size must still end at 0 and be memoized as 0. Because 0 differs from the -1 sentinel, later calls still return early. When only mode is set, the accumulation must still start from 0 rather than from the -1 sentinel, and that is why the explicit reset matters. The Builder setters must still call copyOnWrite before mutating. The existing comment explains that this keeps an already built message from being altered, and none of that ordering changes. The setters still return this, so chaining behaves as before.

Nothing outside this class should need to change. Public method signatures and return types stay as they are, so callers compile and behave identically. I will leave dynamicMethod and the rest of the file untouched, since they are not part of this cleanup.

A test should pin down behaviour rather than the casts. getSerializedSize should be checked for an empty message, for tn only (the comment gives 5 bytes for "abc"), for mode only, and for both fields. Calling it twice should give the same value. Building a message, serializing it, and reading it back through each parseFrom overload and parseDelimitedFrom should give equal tn and mode. newBuilder(prototype) should carry both fields over. Setting a field on a builder after build() should not change the previously built instance.